Large photos sent for AI processing are not reliably brought under the server's pixel limit of 1920×1080 in area, so big uploads can fail or be rejected. The super-resolution ("sr") effect has its own rule, halving each side when the photo is between one and four times the limit, but that rule should apply whether the effect type comes from a literal or from loaded data. Every upload should fit the limit without being shrunk far below it.

The upload path builds its request bitmap through the bitmap factory nested inside AiImageTask, with the effect type set through setAiType and the bitmap produced by forRequest. A 2400×1800 photo is a bit over twice the 1920×1080 area. It has to come out at or under that area but not be crushed, so I want the result to stay above half the limit. That way the server accepts it and we throw away as little detail as we can.

The "sr" type works differently: within the one-to-four-times band its sides are halved, so 2400 wide becomes 1200. My guess is that the check for "sr" compares strings by reference. A type parsed from an effect bean or from JSON would then never match, even though a literal in a test does. I'll compare by content. I'd rather not intern strings or map types to constants somewhere upstream, because every caller would have to remember to do that.

The edges still need a look. A photo already under the limit should pass through untouched. For "sr" beyond four times the limit, the code probably needs to fall back to scaling by area. Aspect ratio should hold in every case. The test runs under Robolectric with a plain AIEffectBean. It pins the Cartoon area between half the limit and the limit, and it sets the "sr" type with new String so that a reference comparison can't pass by accident. With that in place, a 1200 width proves the halving rule fired.